The session client code is compiled against a repackaged Thrift runtime under the yy.s2s.thrift packages. We want it built on the standard Apache Thrift runtime (org.apache.thrift), so the client depends on the upstream library rather than a private fork. Pushes and replies must keep working.

In this file, AbstractSessionServiceIface implements SessionService.Iface with stub methods. It imports TException from yy.s2s.thrift. Its process hook takes TProtocol and TMessage from yy.s2s.thrift.protocol, and it spells those types out fully qualified in the signature. Once the generated SessionService and the processor classes move to org.apache.thrift, these types no longer line up with the interface's throws clauses or with what callers pass in. The CallBackInvoker, for example, hands its org.apache.thrift TProtocol and TMessage to iface.process for type-4 pushes. I only switch the package names and keep the fully qualified form, so the signature and the empty body stay as they are.

The same swap has to happen everywhere yy.s2s.thrift is still imported: NTBaseProcessor, the blocking session client, CallBackInvoker, and probably other files. The build dependency must also change to Apache Thrift. A test should check two things. The project compiles with no yy.s2s.thrift references left. A type-4 onUpdate frame still reaches iface.process and then methodRead.reback.